When the MSF cycle's rater groups load, none of them starts ticked in the group filter. The home screen should show every rater group by default, and a group should drop out only when the user unticks it in the filter.

GroupCategoryVO holds one rater group: its name, icon, chosen raters, open/closed state and counts by status. Its isSelected field, which I read as the group-filter tick, defaults to false. Every newly built group therefore starts unticked, so the home probably has nothing to list until the user ticks groups by hand. The simplest fix is to make a new group start ticked by setting isSelected to true. I also update the class comment so it says a group starts both open and ticked. Changing the default in the model covers every place a group is built, which seems better than setting the flag at each call site.

There are still things to check. Any code that explicitly sets false after building a group, or that reads "none selected" as "show all", may now act differently. Restored or deserialized groups may skip the default. A test should build a group and check that it is selected, and check that the home lists it until it is filtered out.